Equality checks across the app go through an unclear helper, app.kotlin.internal.c0_2, whose methods b and f say nothing about their purpose. That makes the logic hard to read and maintain. These call sites, including the album caption check, should use the standard Kotlin intrinsics so their intent is obvious.

In AlbumCaptionLambda, the handler calls c0_2.b on the args' albumCaption and the empty string. If they differ, it fetches the view model and searches with an AlbumCaptionSearchAction built from the caption. Otherwise the album loads directly by albumId. From how b is used elsewhere, it is probably a null-tolerant equality check, and f a not-null parameter check. I want to replace the unclear helper with kotlin.jvm.internal.Intrinsics.areEqual, which has null-safe equals semantics. I prefer that to a plain String.equals, because areEqual keeps the null handling and matches the other equals methods being converted.

This is one site among many. AlbumFragmentArgs also uses f, which maps to checkNotNullParameter. The models and responses use b in equals. Those need the same swap, with imports updated, and any remaining references to c0_2 still need a look. A test should pin down both branches here. A non-empty caption should trigger the search, and an empty caption should skip it.